In this fragment, the five network methods — fetching the user's published tasks, confirming completion (twice), cancelling and requesting a refund — each hold the `ARouterConfig` instance they build the request URL from in a local named `bean`. Across the codebase that name usually means a data or response model, so it is easy to take this object for a parsed task or response when it is really the configuration that supplies the base URL. The wanted result is a descriptive local name in all five methods, with no change in behaviour, endpoints or headers.

Each of `getKjTask`, `getKjWanCheng`, `setCancel`, `getTuikuan` and `setComplete` starts the same way. It creates an `ARouterConfig`, gets the token from `MdApp.getMdComponent().userInfo` and builds a form body. It then posts to the config's `url` plus an endpoint path, such as "/api/task/queryMeRelease", "/api/task/confirmCompleteByUser" or "/api/task/cancelTask", with a "token" header. The config object is stored as `bean`. In Android code that name usually marks a model class from a JSON response, and these methods do parse response bodies further down. So a reader scanning `bean.url` could think it is a field of returned data rather than the base address the request goes to.

The fix is to rename the local to `aRouterConfig`, which matches its type, in every method that declares it, and to update the one `.url(...)` call in each that reads it. There is one declaration and one use per method, so the edit is ten small substitutions. Each name is local to its own function, so no other scope can clash with or shadow it. I still need to check that no lambda or callback inside these methods refers to `bean` expecting the config. If the response handlers declare their own `bean` for parsed JSON, that would be exactly the confusion this rename removes. I also need to make sure I don't touch those handler variables by accident.

I considered lifting `ARouterConfig()` into one property of the fragment, or a helper that builds the whole authorized request, because the five methods repeat the same setup almost word for word. That is a bigger change. It would alter when the config is created and could depend on state I haven't checked, since `ARouterConfig` may read something at construction time. The stated need is readability, so I keep the rename separate and leave consolidation for later. For the same reason I leave alone the comment noting that `setComplete` posts to the same endpoint as `getKjWanCheng`, and the fact that `getTuikuan` and `setCancel` share "/api/task/cancelTask". Those are behaviour questions, not naming ones.

Edge cases are few. Kotlin resolves these names at compile time, so any missed reference becomes a build error rather than a silent bug. The form body fields, the endpoint strings and the `token + ""` header value keep their current form. Nothing outside this class should need to change, because the variables never leave their functions.

A test can only confirm that behaviour is the same. A request-capturing check, for example a mock web server or an interceptor, should verify that each of the five methods still posts to its endpoint under the configured base URL with the same token header and form body. A successful compile of the module is the main signal for a change like this.